The header comment for the timed-mode handler says it ends a mode and posts an "ended" notice. This handler is where a timed mode starts, so readers are misled. The comment should describe the start, the saved end time and the later end.

The current header says this class "ends a mode", saves a copy with the computed end time and posts an "ended" notice. That is probably backwards. As I understand AutomationService, this is the START_MODE path. It runs the automation under the shared mutex and saves it as active with an end time of now plus the minutes, or the next local midnight. It then replaces the per-key notification with one saying when the mode ends. That notification's alarm (ModeNotifier.notifyEnded, MODE_END) is what actually ends the mode later. I want to confirm this against the body before rewriting the comment. The rewrite should keep the no-match fallback as it is: make sure the channels exist, cancel that key's notification, and return.

The companion handler for the MODE_END alarm needs a matching note. Running an active mode there triggers its end actions, and the mode is then saved inactive. Only comments change, so there is no behaviour for a test to pin down.